The plus-sticker pending manager reads and writes its settings through `$default` helper entry points on `ImeSettingUtil`. These take an extra mask and a trailing null, and the arguments written at each call site are not the ones that take effect. The view-time reads, for example, pass `false` for a flag that is actually defaulted. The code should call the settings API directly, with every argument spelled out as it actually applies, so the stored view count and view time behave as they do now but the calls read honestly.

Today `getPlusStickerViewCount`, `isPlusViewTimeValid`, `setPlusStickerViewCount` and `onPlusStickerVisibilityChanged` all go through `getIntSetting$default`, `getLongSetting$default` or `putIntSetting$default`. Each passes `ImeSettingUtil.INSTANCE` as the first argument, then a mask and a null. As I read the masks, each one marks positions that the helper ignores in favour of declared defaults. The long reads use mask 4, so the literal `false` there is probably not what the setting call receives. The int read uses 6, and the put uses 4, which would cover the trailing `0`. The odd `$default` naming is unclear, and it hides what each call really does.

I am switching to plain instance calls on `ImeSettingUtil.INSTANCE` with explicit values. The risk is copying the visible literals blindly. For the view-time reads, the effective flag is the method's own default, which I take to be `true`, so that is what I pass. The count read keeps 0 and `false`, and the write keeps 0. I still need to confirm those declared defaults in `ImeSettingUtil` before settling, because a wrong flag could change which store is read. That in turn would flip whether a stored time counts as older than 86400000 ms. A neighbouring utility gets the same treatment: `pxToDp` is reached through `DpUtil.INSTANCE`.

Tests should pin down that the count reads 0 when nothing is stored. They should also check that `isPlusViewTimeValid` is true with no stored time, as the comment promises, and that a count written by `setPlusStickerViewCount` reads back unchanged. A time stored within the last day must make the check false.